The course table adapter no longer compiles because the `courseItem` lookup through the holder's `getView` cannot infer a view type. The same problem hits other adapters. This blocks building the app modules, and the new Robolectric tests that exercise these screens cannot run until it builds.

`CourseTableAdapter` fetches the course cell with `holder.getView(R.id.courseItem)` and stores it in a plain `val item`. It then uses it for the today-column highlight and for shading other days that have a course. `BaseViewHolder.getView` is probably generic over the view type. When the result goes into an untyped local, Kotlin has nothing to infer the type from, so compilation fails. The fix is to pass the type argument explicitly as `getView<View>` and import `android.view.View`. I prefer this to a cast or a more specific widget type: the code only needs plain View behaviour, so `View` is the narrowest honest choice and carries no cast risk.

The same inference failure affects other adapters. `HomeworkLevelAdapter` calls `setBackgroundResource` and `setBackgroundColor` directly on the result, and it needs the same explicit `<View>`. New adapters should follow the same pattern. Runtime behaviour stays unchanged. The real check is that the modules compile and that the Robolectric screen tests can then run.